DialogHelper no longer compiles. It imports DrawableIds from a `media` package, but DrawableIds lives in com.solnelin.pianocompanionengine. It also calls BaseApplication.getAppContext(), which no longer exists. The YouTube confirmation dialog has to build again and keep inflating its layout with the application context.

DialogHelper's showConfirm inflates LayoutIds.dialogYoutube with a LayoutInflater built from the application context, and the dialog itself uses the activity context. Two references in this file are now stale. DrawableIds is imported from `media`, while the other resource-id tables it uses (LayoutIds, ResourceIdTable) come from com.solnelin.pianocompanionengine, so DrawableIds probably belongs there too. BaseApplication is now a Kotlin class whose companion holds a lateinit `appContext`, set in onCreate, so getAppContext() is gone.

I'll fix the import path and read BaseApplication.appContext as a property, which leaves the inflation behaviour as it was. I could pass the activity context to the inflater instead, but that would change theming, and the comment explicitly chooses the application context. One edge case: appContext is lateinit, so showConfirm must not run before BaseApplication.onCreate. In practice it can't, because dialogs only appear after the app starts. Other callers of getAppContext() elsewhere probably need the same update. A check should confirm that the file compiles and that the dialog still inflates its video view and progress bar.